The date-list adapters keep the Context they are built with in fields with unclear numbered names (`context2` in CreateDateListAdapter, `context4` in ReplyDateListAdapter). This makes the code harder to read, since the names suggest there are other contexts around. The field should simply be called `context`, with no change in behaviour. That makes the adapters easier to follow and keeps them consistent with each other.

CreateDateListAdapter stores the constructor's `context` argument in a private field `context2`. It reads that field only to resolve colors: `R.color.default_yellow` for the status text and `R.color.text_subject_color` for the button text. The number in the name means nothing. The constructor parameter is already called `context`, so the field should just be `context`, with the assignment written as `this.context = context`. Other places in the constructor, such as `LayoutInflater.from(context)` and `getSystemService`, use the parameter directly. Inside the constructor `context` refers to the parameter, and elsewhere it refers to the field, which holds the same object. Behaviour does not change.

One thing needs a check: whether the parent class PageAdapter already declares an accessible field named `context`. If it does, the new private field would shadow it. That would still compile and still hold the same instance, so it is harmless, but I would confirm it. ReplyDateListAdapter has the same oddity with `context4`, which it uses for `R.color.subject_color`, so I rename it the same way to keep both adapters consistent. I am making no logic changes, so no new test is needed. Existing rendering tests should still pass, and the resolved colors should stay the same.